In the video list screen, changing the sort order while an earlier list request is still pending can let that older response arrive late and mix stale items, such as pre-sort results, into the new list. Only the most recent request's results should be shown.

Right now the list-loading method in Fg_Video builds a fresh request with sort_type, page and per_page and hands it to CallServer.getRequestInstance().add. It never keeps a reference to that request. If the user changes the sort, or triggers another load before the last one returns, both requests are in flight. Whichever answers last gets merged into `data`, so an old, unsorted page can land on top of the new sorted one.

The simplest fix is to store the current request in a field, listRequest. Just before queuing a new one, I call cancel() on the previous request and then replace the field. A sequence counter checked inside the callback would also work, but cancelling avoids wasted network work and keeps the listener untouched. I still need to check that a cancelled request in this HTTP library never invokes the success path. I also need to check how CustomHttpListener's progress dialog reacts to a cancel. A test should fire two loads back to back and confirm only the second one's items end up in the adapter.